When a script asks to load an ad for an entry that is already showing or waiting to show, the call is answered with -2. But the callback name it passes is not kept, so later results for that entry probably still go to an older callback. The latest caller should hear them.

Right now, in this load path, the call is answered with -2 through adLoadCallBack(randomAdInterface, data, -2) in two early-return cases. The first is when data.startShowTimeSec is below zero, meaning the entry is playing. The second is another -2 case just after it. Only after both returns does the code store data.adLoadCallBack. So a refused call never records its callback. Whatever later reads data.adLoadCallBack, probably the load or show results, keeps reporting to whichever script registered before. I still need to confirm those readers.

The fix is to store the callback before any of the early returns. Every caller, refused or not, becomes the current listener for the entry. Copying the assignment into each branch would do the same thing but invites drift. The immediate -2 and 0 replies go through adLoadCallBack(randomAdInterface, data, ...), which is passed the entry, not the name. A test should load with one callback, put the entry into the showing state, and call load again with a second name. It should check that the second call gets -2 at once and that the entry's stored callback is now the second name.